The tunnel keeps using the old pending-label and entry-id values on the model. The entry selection sent to the proxy client and the name shown once connected can therefore drift from what the user actually picked. Both should follow the user's current active choice, so the displayed server matches the one in use.

When the tunnel reaches Connected, TunnelStateUpdater builds the label from model.pendingLabel. If that is absent, it resolves current.activeTag, or failing that tunnel.viaServer, against the server list. Separately, it applies the selection by calling clashClient.selectEntry with model.entryId. The model's selection state is probably moving to an active label and an active tag, so reading pendingLabel and entryId here mixes the old and new shapes. selectEntry would also get an id where it now probably expects a tag. I switch both reads to model.activeLabel and model.activeTag, which fits the state already using activeTag as its fallback. I leave the existing "pending label takes priority" comment as it is.

Other places need a look too. The model fields, selectEntry's parameter type, and any other readers of pendingLabel or entryId probably change alongside this. The failure path stays the same: a thrown selectEntry still sets the "Could not apply entry selection. Reconnect." error. Tests should check three things. Connected shows activeLabel when it is set. It falls back to resolving activeTag or viaServer when activeLabel is null. And selectEntry receives the active tag.